The error log keeps every entry it receives, and there is no way to withdraw one after it is queued. When a condition that was logged by code later turns out to be resolved, its entry is still reported with everything else. I want any log sink to be able to drop all pending entries that carry a given code, while entries with other codes stay in their original order. The error log also has to follow the relocated logging types and the renamed app and state accessors so it keeps building.

Right now ErrorLog appends a LogEntry on every logCode, logEvent, logMessage and logException call. logException always uses code 1355. Each call also asks the app to schedule a shutdown if needed. Nothing ever takes entries out except clear, which drops all of them. Separately, the LogEntry and LogSink types now live under app.log instead of common.errors. The session value I attach comes from AppState.appData.session.path instead of AppState.current.session.id, and the app singleton is App.sharedInstance instead of App.instance. These renames are probably needed to match the other moved code, and I should confirm that session.path really is the value the entries want.

I'll add the cancel operation to the LogSink interface so every sink has to implement it. The no-op sink just ignores it. In ErrorLog I build a new list holding only the entries whose code differs and then assign it to entries, inside a synchronized method like the other writers. I filter into a fresh list rather than removing during iteration, which keeps the loop simple. It also means any list reference handed out earlier is not changed under its holder. The entries field must therefore not be final, so I need to check its declaration. Cancelling does not trigger the shutdown check. That seems right, since it only removes entries.

Edge cases: cancelling a code that was never logged leaves the content unchanged, and cancelling 1355 also drops every logged exception. A test should log a mix of codes with repeats, cancel one code, and check through toJson that only that code's entries are gone and the rest keep their order.